Paging through latest updates breaks when another listing is loaded in between. If I open latest updates, then run a search (a global search across sources does exactly this), and then scroll latest updates to page 2, I get a page that continues the search results instead of the latest list. The same mix-up can happen between two different searches or tag listings. Each listing should page on from its own previous page, however the user moves between listings. A test should cover latest updates with a search page fetched in between.

The source pages through GraphQL listings with cursors. When a listing response comes back, `worksPage` reads the page number from the request's `Integer` tag and stores the response's `endCursor` in `cursors` under that number plus one. The next request for that page number then takes its `after` value from the map through `cursor(page)`, which returns null for page 1. The map is shared by every paged operation: `NewWorks` for latest, `Search` for keyword queries, and `Tag` for tag filters.

That sharing is the bug. Page 1 of latest stores the cursor for page 2. A search page 1 then overwrites the entry for page 2 with the search's end cursor. When latest asks for page 2, it sends the search's cursor as `after` and gets results that make no sense for the latest list. The key says which page comes next, but not which listing it belongs to.

Clearing the map whenever page 1 is requested would not fix this. The search's page 1 would still wipe out latest's cursor before latest asks for page 2, and that is exactly the interleaving a global search produces. So I want the key to name the listing as well as the page. I will switch `cursors` to a `Map<String, String>` keyed by a listing string plus the page number. For latest the listing is "NewWorks". For keyword search it is "keyword " followed by the query, and for a tag it is "id " followed by the selected option. I am reusing the variable name as a prefix so a keyword and a tag id with the same text cannot collide. A string key is the least invasive choice. The request tag already carries state through to the response, so I can tag it with `String.class` holding the listing and page + 1, and `worksPage` can use the tag directly as the map key.

`graphQLRequest` needs a listing parameter, and every caller has to pass one. The popular, work, episodes and viewer requests pass null. They send no cursor, so whatever they might store under a "null" key is never read. `cursor` takes the listing too. `pagedVariables` builds its lookup key from `key + " " + value`. That has to match, character for character, the listing string `searchMangaRequest` passes for the same request. Otherwise the stored cursor is never found and page 2 quietly falls back to a null `after`. I will keep both sides in the same "name space value" form.

A few edge cases. When the search falls back to `latestUpdatesRequest` because there is no query and no tag, it uses the "NewWorks" listing, so it rightly shares a cursor with the latest list, since it is the same listing. Page 1 still ignores the map, so starting a listing over is unaffected. Two different queries now keep separate cursors. The map keeps growing with each distinct query, but entries are small strings, so I am leaving that alone. If listings can be fetched concurrently, a plain `HashMap` might be a concern. That still needs a look, but it is separate from this fix.

The test should reproduce the interleaving. Fetch latest page 1, then a search page 1 with some query such as "の", then latest page 2. Then assert that latest's first and second pages are the expected latest works and that page 2 follows latest's cursor rather than the search's. The existing `latestPagesFollowTheCursor` assertions already check the page contents, so inserting the search call between the two latest fetches pins down the fix.